The dialog's Done and Open buttons are hard to read. Done uses a light gray, and Open uses a pale light blue. Both look washed out against the dialog background. Darken both text colors so the buttons are legible while keeping the neutral-versus-accent distinction between them.

In ReaperDialogActivity the buttons are built in code rather than from a layout or theme. doneButton gets Color.GRAY and openButton gets a parsed light blue, "#FF5CA5F5". Against a light dialog surface, both give weak contrast at 14sp. The Open button is the main action, so its pale blue is the bigger problem. The fix is to choose darker values: Color.DKGRAY for Done and a deeper blue, "#FF1976D2", for Open. That keeps Done looking secondary and Open looking like the accent.

I could move these colors into color resources or read the theme's accent attributes. But everything else here (padding, gravity, text size) is also set directly in code, so changing the two literals in place is the smallest consistent change. I should probably check how the dialog background is set, because if it turns dark in some mode these darker colors would lose contrast there. Nothing else needs to change. This is visual only, so a screenshot check is more useful than a unit test.